Several comments in the class v60 read awkwardly because a type name is followed by a redundant noun, as in "DetailHeaderCallback callback", "PosterCallback callback", "ClickableElement element" and "a AspectRatioElement element" (which also uses the wrong article). These comments should read cleanly so maintainers can follow the header and modifier helpers without stumbling. No behaviour should change.

These four comments explain the detail header and the modifier helpers. The first says that while the video is shown, ey1.b loads item.backdropUrl with a DetailHeaderCallback holding showPoster. The second says that a PosterCallback holds the index state so loading can move on to the next source. The javadoc on withWeight says it chains an AspectRatioElement holding the float. The javadoc on applyTag describes its defaults and the third argument passed to ClickableElement. Each one repeats the kind of thing right after the type name ("callback", "element"). Since the type name already says what it is, the extra word is just noise. The withWeight javadoc also has "a AspectRatioElement", which needs "an".

I'll drop the repeated noun in all four places and fix the article, keeping the rest of the wording. The facts stay as they are: the 1.7777778 and 0.6666667 values, the bit-1 and bit-2 defaults, and applyBackground passing false. Only comments change. No signatures, composer calls or constructors like new PosterCallback(sourceIndex, (byte) 1) are touched, so there is nothing to test beyond making sure the file still compiles. Other comments in the class may have the same doubled wording and probably deserve a quick look, but I'm limiting this to the ones I've found.